The web-service client classes for the bc900 billing API have parameter names that give the reader nothing. The protected constructors take an `iHash` argument, and every property setter numbers its argument: `value_0`, `value_1`, and so on. Other classes in the same package use different names again for the same concepts. Examples are `constructor`/`publicType` and `invokeNewVal`. This makes the classes harder to read and to use from an IDE, where parameter names appear in hints. The wanted outcome is consistent, meaningful parameter names across these classes, with no change in behaviour or signatures beyond the names.

In CancelPolicyInfo, the two protected constructors take an int named `iHash` plus either an `XmlTypeInstanceTypeDataImpl` or an `XmlTypeInstanceState`, and pass both straight to super. The public constructors pass the class's `HASH` constant in that same first slot. Each setter, such as `setCancellationType` and `setCancellationReason_elem`, takes one argument named `value_N`, where N counts up across the class. It hands that argument to `TYPE.get().setPropertyValue` along with the property name string. The names carry no meaning. `iHash` hides what the int is for, and `value_N` leaks a position count that means nothing to a caller.

I'll rename the int to `typeId`, since that is what it is used for here: it identifies the type for the superclass. I'll rename every setter argument to plain `value`. Each setter has exactly one parameter, so a suffix that tells them apart buys nothing. The same names are going into BillingInstructionInfo, the superclass CancelPolicyInfo calls into, and into ChargeCommissionRateOverrideInfo. In ABClientAPIPendingChangeContext, `constructor`/`publicType` becomes `typeId`/`typeData` and `invokeNewVal` becomes `value`. So one convention holds across the package instead of each class having its own.

Parameter names in Java are not part of the binary signature, so callers and subclasses are unaffected. The property name strings like `"_CancellationType_elem"`, the `HASH` constant, and the method names all stay as they are. The one hazard is a clash with a field or local of the same name. None of these method bodies refers to anything else called `value` or `typeId`, so there is no shadowing. Still, I should check the rest of the class bodies for a field named `value`. Any generator templates that produce these files probably need the same names, or the next regeneration will undo this. No new test is needed beyond confirming the classes compile and that existing round-trip tests of setting and reading properties still pass.